PagerTest reads expected photo bytes through a package-private helper that lives in IndexTest. This couples one test class to another's internals. The shared asset-reading helper should sit with the other test utilities, so each test class depends only on common test code. Test behaviour and the assertions themselves should stay exactly the same.

Right now IndexTest has a static asset(Activity, String). It opens "Gallery96957/gallery_0/" plus the name from the activity's assets and reads the bytes with Jobs.read. PagerTest calls IndexTest.asset for red_circle.jpg and yellow_diamond.jpg when checking the shared stream and the wallpaper copy. IndexTest calls it unqualified for green_square.jpg, red_circle.jpg and yellow_diamond.jpg. Jobs already holds read and other shared test helpers, so that is the natural home. Leaving the helper in IndexTest, or copying it into PagerTest, would keep the coupling or duplicate the asset path.

I will move it into Jobs as asset, next to read. It will take a Context rather than an Activity, since only getAssets is needed, and it will declare IOException instead of Exception. Callers already declare Exception, so they compile unchanged. Both call sites in PagerTest and the three in IndexTest then switch to Jobs.asset, and the old helper in IndexTest goes away. The Activity import there may become unused and should get a look. This is pure refactoring: the existing assertions keep pinning the byte contents, so rerunning both test classes is the check.